When loading control-database properties, a failure while querying DSY.PROPERTIES leaves an empty or partial set cached. Every later call then returns that bad set and never queries again. A failed load should leave nothing cached, so a later call retries the query.

Right now, when ctrlDBProps is null, the method assigns a fresh Properties straight to the cached field. Only after that does it prepare and run the SELECT and put each name/value row into the field. If prepareStatement, executeQuery or a row read throws, the finally block cleans up and the exception propagates. But ctrlDBProps is already non-null, so the null check skips the query on every later call and the empty or half-filled set is served from then on. A row with a null name or value makes Properties throw NullPointerException mid-loop, which is another way to end up with a partial cache.

The simplest fix is to fill a local Properties and assign it to ctrlDBProps only after the loop finishes. I prefer that to clearing the field in a catch block, because it never publishes a partial object at all. The comment about the cache should describe the new behaviour. A test should make the query or a row read fail on the first call and succeed on the second. It should check that the second call runs the query and returns the full set.